When more than one foreign client is connected to the service, device changes and removals reach only one of them: whichever client's thread picks up the pending change first, and the others never see it. Every connected client should get every device change and every "device gone" notice. Two smaller problems sit in the same place. A "state{" request with no closing brace breaks the handling instead of being answered as an error. The "ms{...}" device list can end with a stray ";" when the last device in the list is not an IP device. Both should be fixed.

Today `changedDevices` and `goneImeis` are static, so all `ForeignService` threads share one queue. Each thread's loop copies whatever is in `changedDevices`, sends it, and then calls `changedDevices.clear()`. `goneImeis` is drained in the same way under its own lock. With two or more clients, the first thread to wake up takes the pending entries and clears them, and the other clients never get them. The static `addDevChanged` and `addDevGone` only check that `ServiceThread.foreignThreads` is not empty before queuing, so the queues really hold one shared stream of events, not one per client.

There is also a smaller race inside a single thread. Between copying the entries and `clear()`, a new `put` from `addDevChanged` can land in the map and then be wiped without ever being sent.

I'll give each instance its own `changedDevices` map and `goneImeis` list. The static entry points will walk `ServiceThread.foreignThreads` and add the event to every client's queue. `goneImeis` is synchronized per instance, which matches how the loop already locks it. I'm keeping the static API, because callers elsewhere use `addDevChanged` and `addDevGone` and don't need to know about clients. One option would be to keep a single shared queue and track which clients have seen each entry, but that makes every client's lifetime decide when entries can be dropped. Queues per client are simpler, and they cost one map and one list per connection. In the drain, I'll drop the final `clear()` and remove each entry as I copy it, using `remove(key, value)`. That way, a newer `Device` stored under the same IMEI while I'm iterating stays for the next round. This depends on `Device.equals` telling the two objects apart, which still needs a look.

A few edges need care. Iterating `foreignThreads` while a client connects or disconnects needs that collection to be safe for concurrent iteration, and I still need to check how it's declared. The cast to `ForeignService` assumes only those threads are ever in the list. A client that registers after an event misses that event, which is fine, since it can ask for `state{all}`.

Two protocol fixes go in the same file. In message handling, the `state` case takes a `substring` up to `indexOf("}")`. With no closing brace that index is -1 and the call throws, so I'll return 1 early in that case, the same way other malformed input is handled. In `sendDeviceList`, the ";" separator is written after each entry unless `d.equals` the last element of `devices`. But entries with `!d.isIp()` are skipped. If the last element is not an IP device, the entry before it gets a trailing ";" before "}". And if an equal device appears earlier in the list, a separator can go missing. Writing the separator before every written entry except the first fixes both, because it depends only on what has actually been written.

Tests should connect two foreign clients and check that both receive the same device change and the same gone IMEI. They should also check that a device list whose last device is not an IP device ends "]}" with no ";" before it, and that a "state{" message with no closing brace doesn't take the client thread down.